In TempDetailFragment, the field that holds the doctor's title text view is called `titleView3`. The name says nothing about what the view shows, and the "3" suggests copies that do not exist. Give it a descriptive name so the code reads clearly and future edits are less error-prone. Behaviour must not change.

The fragment declares `titleView3` as a TextView. In `initViews` it is bound to `R.id.tv_title`, and later it is filled with `userInfo.titlesName`, next to `nameView` getting `getDocName()`. So it shows the doctor's professional title. Every other view field here is named for its content (`nameView`, `descView`, `genderView`, `schemaView`), and `titleView3` breaks that pattern. It also invites confusion with a page or toolbar title.

I'm renaming it to `doctorTitleView`. Plain `titleView` could clash with or be mistaken for a toolbar title in `BaseFragment` or its subclasses, which still needs a look. The field appears in three places: the declaration, the `findViewById` binding, and the `setText` call. All three change together, and the layout id `tv_title` stays as it is. It is package-private, so I will check that nothing else in the package refers to it. Since this is a pure rename, compiling the project is the main check. A UI test that the title text still shows `titlesName` would confirm nothing shifted.